When an HTTP response body is supplied as a stream with an explicit length, the reported content length can come from a previously set buffer instead of that length. Also, writing the body can consume more bytes from the stream than the declared length. The declared stream length should win, and no more than that should be read from the stream.

The length calculation in HTTPResponse checks responseBytes first, then ibuffer, and only then falls back to responseLength. If both an IBuffer and a stream set through setOutputByStream are present, the IBuffer's content length is reported. The write path, however, prefers responseStream over anything else once responseBytes is null, and its loop writes up to responseLength. So the header and the body can disagree. I'll check for responseStream before ibuffer so the reported size matches what actually gets written. Buffered bytes still come first, and the 0 fallback stays.

In the copy loop, each read asks for a full CHUNK_SIZE even when fewer bytes remain. A read can then return more than toWrite, and the excess is written past the declared length and pulled out of the stream. Capping each request at Math.min(CHUNK_SIZE, toWrite) fixes both problems. Early end of stream and reads of 0 behave as before. Tests should use a stream longer than the declared length and a length that is not a multiple of CHUNK_SIZE. They should check that exactly responseLength bytes are written and that the leftover stays unread. One more test should set both an IBuffer and a stream and check which size is reported.